Several fragments bind their Rx subscriptions to lifecycle events through a local `lifecycle.FragmentLifecycleEvent` enum, and a few others use an unclear `ue.b_2` type. The `bindUntilEvent` helpers come from RxLifecycle, so all of these fragments should use RxLifecycle's own fragment events. Callers then have one consistent event type, and the streams still end on DESTROY or PAUSE as before.

In DoorLockFragment, the open-lock timeout uses `Observable.interval(15, TimeUnit.SECONDS)` limited to one emission. It is bound with `bindUntilEvent(FragmentLifecycleEvent.DESTROY)`, which uses the local `lifecycle` enum. The base classes probably bind against RxLifecycle's `com.trello.rxlifecycle.android.FragmentEvent`, since `bindUntilDestroyEvent` elsewhere returns `com.trello.rxlifecycle.LifecycleTransformer`. A parallel enum invites mismatches, so I switch the import and the DESTROY reference to `FragmentEvent`. I don't wrap or map the old enum, because the library type is the one the transformer expects.

The same switch is needed in the other fragments. Some bind DESTROY and some bind PAUSE, so each call must keep the event it has now. The spots that use `ue.b_2.DESTROY` move too. Whether `FragmentLifecycleEvent` still has any users needs a check before it can go. A test should confirm the door-lock timeout subscription is dropped on DESTROY and that `onOpenLockTimeout` doesn't fire after that.